The view binding classes, RequestConfirmBinding among them, implement an interface by the unclear name `a.b0.ViewBinding` and not the standard AndroidX `ViewBinding`. They should implement the standard interface so that code and libraries written against AndroidX view binding can accept them.

RequestConfirmBinding holds the root ConstraintLayout plus the two buttons and the message view, and it declares `implements a.b0.ViewBinding`. That fully qualified name is unclear and points outside the AndroidX package. Helpers typed against `androidx.viewbinding.ViewBinding` therefore probably reject these classes. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. Keeping the odd interface and adding an adapter would only spread the confusion. Both interfaces presumably declare just `getRoot()`, so the existing method should still satisfy the contract, but I need to check that its signature matches.

The same swap applies to the sibling bindings: SliderBinding, SettingsDialogBinding, TwoWheelBinding, WheelPickerBinding, TickerBinding, LoadingListBinding and WeatherDetailBinding. After that, I need to check whether anything still references `a.b0.ViewBinding`, and the build needs the viewbinding dependency. A compile-level test should pin down that each binding can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the stored root.